In tests every case gets a fresh app, but `SPUtils` keeps handing back wrappers built during earlier tests. Token, vipId, CITYCODE and similar values then leak from one test into the next. Each lookup should use the current app's preferences, so that a key never put reads as "" again.

Today `getInstance(spName)` keeps a static `INSTANCES` map and returns the `SPUtils` it built the first time for that name. Its `sp` field probably comes from whatever `App` context existed then. Once the test setup starts a new app per test, that cached wrapper still points at the old preferences, so values put in one test show up in the next. This is the same kind of leak the test support now clears for EventBus subscribers and ButterKnife's debounce flag. I could add a reset hook that tests call to clear the map, but that adds test-only surface. Simply building a new wrapper on every call is cheaper and simpler, and the platform likely caches the underlying preferences anyway. Without a shared map, `synchronized` has nothing to guard.

Callers that store an `SPUtils` in a long-lived field would still hold a stale one, so those need a look. A test should put a value in one test and assert that `getString` returns "" for it in the next.